In the SDK user centre opened from the floating ball, three rows do nothing when tapped: change password, money/spend records, and add platform currency (ptb). Users can see these options but cannot reach the screens behind them. So they cannot change their password, look at what they have spent, or top up. Tapping each row should open its screen.

In YKHWPersonalInfoActivity, the views for rl_mch_update_pwd, rl_mch_money_record and rl_mch_add_ptb are looked up, and updatePwdLayout is stored in a field. None of them gets a click listener, so a tap does nothing. The activities for these rows already exist: YKHWChangePasswordActivity, YKHWMoneyRecordActivity and YKHWAddPtbMoneyActivity. All that is missing is the navigation. Each row should get an anonymous View.OnClickListener that starts its activity with a plain Intent from this activity. That matches how the other rows in this method are wired. I see no need for a shared dispatcher or for starting the screens for a result. The password screen finishes itself after a successful change, so the centre needs no callback.

The activities probably still need to be declared in the manifest, and that is worth checking. updatePwdLayout may be hidden for some account types, but hidden rows take no taps, so that case needs no extra handling. Tests should tap rl_mch_update_pwd and assert that the next activity is YKHWChangePasswordActivity. They should check that a mismatched confirmation is refused with a toast, that a good change updates the stored password, and that the old password is rejected afterwards. A separate test should open the spend records from rl_mch_money_record.